TokenInfo keeps a user's numeric uin behind an accessor pair called getSize/setSize. Every caller that logs, stores, keys or notifies by uin has to read "size" and know that it really means the user id. Rename the accessor so it says uin, and update every caller consistently. Behaviour must stay exactly the same.

Throughout FriendManager, the token's user id is read with getToken().getSize(). That call feeds the "new match" log line, the uin passed to each FriendChangeListener.onFriendChanged, and the uin given to PushNotifier.showMatchNotification. When relations are uploaded, setSize receives Integer.valueOf(r.getUin()). The value is plainly the uin, but the name hides that. Readers could take it for a count or a byte length. I could leave the accessor alone and add a comment at each call, but the same misleading name shows up in ContactTable, RecommendHelper, UserInfoStore, LikeListCache, SquareCardHelper, ConversationPage and the gift sync callback. Renaming the accessor on TokenInfo fixes it at the source. The compiler then finds every caller that still uses the old name.

This is a pure rename, so the types and values stay as they are. The Integer.valueOf parse in the upload path still throws NumberFormatException on a non-numeric uin, and I am leaving that alone. Listener order and the per-item notification order do not change either. TokenInfo itself, and any serialization or reflection that depends on the property name, probably need a check. The ConversationPage javadoc that names setSize has to be updated too. A test should check that a ListItem built from a relation record comes back with the same uin through getUin, and that listeners receive that same uin.